A Checkbox in a CheckboxGroup does not behave like a radio button. Checking it by setState, by a click, or by constructing it with state true leaves the other boxes still checked. Group members should be mutually exclusive, the way AWT programs expect. Boxes without a group should be unaffected.

Today the Checkbox constructors that take a group only store it in checkboxGroup. setState sets the selection and nothing else, so the group's selection moves only when someone calls CheckboxGroup.setSelectedCheckbox. A box built with state true is never the group's selected box either. I will make the group constructors delegate to one constructor. When state is true and the group is not null, it calls setSelectedCheckbox(this). For later changes I will override fireItemStateChanged. Every state change, whether from setState or doClick, passes through it. If the box is now checked and has a group, it becomes the group's selection before the listeners run. That is better than patching setState alone, which would miss clicks. CheckboxGroup.setSelectedCheckbox presumably clears the previous box. That clearing fires its own deselect event through the same path, and because the box is unchecked, the path does not recurse.

The test should cover all three entry points: the constructor, doClick and setState. It should check which box the group reports as selected and that the old box gets unchecked. It should also pin the listener order, "one-;two+;two-;three+;", with each deselection heard before the new selection. Last, it should confirm that ungrouped boxes can both stay checked.